The filter object shared by the wardrobe, closet and outfit-editor screens keeps its criteria in fields called weightA to weightE, plus a flag called dirty. Nothing says which one is style, season, category or kind, so every screen relies on comments to map spinners to fields. Give these fields names that say what they hold, so the filter code is readable and mistakes are easy to spot.

Right now AddFromClosetActivity fills a TagList from its spinners. In the full filter, kind goes into weightE, season into weightB, category into weightD (read from the itemCategory spinner in wardrobeLayout) and style into weightA. Each value is the spinner position plus one. applyFiltersWithoutKind sets only weightB and weightA. The letters carry no meaning, so I am renaming the TagList fields to style, season, occasion, category and kind, and the flag dirty to favoritesOnly. The defaults stay 1 and false. I am choosing plain renames over adding accessor methods because every caller writes these public fields directly, and a rename leaves behaviour untouched.

Because the fields are public, every reference has to move together. In this file that means the two filter builders, where only the field names change and the +1 offsets stay as they are. The same applies to WardrobeFilterActivity, WardrobeFragment, OutfitEditorActivity and OutfitEditorFilterActivity, and probably to DataStore and the item-matching code, which I still need to check. The compiler catches any reference I miss. A test should confirm that a filter built here still selects the same items as before, with the same 1-based values in the same criteria.